The app no longer builds against the newer Universal Image Loader library. Its loadImage no longer takes a Context argument. Its loading-complete callback now also receives the image URI and the view. Thumbnails and logos in the media library list and other screens must load again. Separately, code outside the adapter needs to fetch a bitmap from a URL without creating an adapter instance.

The media library adapter calls mImageLoader.loadImage with mApp as its first argument. Its SimpleImageLoadingListener overrides onLoadingComplete(Bitmap), which is the old single-argument signature. After the image loader upgrade, the context overload is gone. The override would no longer match anything, so the @Override would fail to compile. I drop the context argument and change the callback to onLoadingComplete(String imageUri, View view, Bitmap). The body stays the same: store the bitmap in mediaLibrary._Thumbnail and set it on videoImgBtn. The same pattern has to change in the speaker list, the speaker profile, tweet details and the exhibitor profile.

getBitmapFromURL uses no instance state, so I make it static. A general helper can then delegate to it instead of duplicating the HTTP code. A quick check should confirm that media thumbnails appear once loading finishes.